Storing instance actions for a card crashes when that card's manifest cannot be read, because the code assumes a manifest is always there. The call should log a clear error and do nothing instead. Separately, notifying action observers should not break when observers register or unregister while notification is in progress.

In storeInstanceActionsInCardManifest I get the manifest from JsonUtils.getCardManifest(cardId) and at once assign actionDetails on it. If reading fails and the result is null, that assignment throws a NullPointerException. The existing comment already says a failed write is only logged, so a failed read should get the same treatment: log an error with sLogger that names the cardId, and return early without writing anything. I don't want to invent a blank manifest and write it out, because that could overwrite the card's real data with empty content. I still need to check whether getCardManifest can also throw rather than return null.

mActionsObservers is a plain HashSet built in the constructor. If an observer adds or removes itself while notifications iterate the set, that can probably throw ConcurrentModificationException. Registration likely runs from several threads too. Observers change rarely and are iterated often, so CopyOnWriteArraySet fits better than wrapping every access in synchronization. Tests should check that a missing manifest logs and writes nothing, and that an observer unregistering during a callback does not throw.